The view animations here are written against classes and methods with unclear one-letter names (`l`, `c`, `a_2`, and calls like `a_`, `a`, `b`) from the nineoldandroids package. Nobody reading the slide-in and slide-out code can tell which call sets a duration, which starts the animation, or which listener callback fires at start or end. That makes it easy to break when editing. The same pattern runs through several other views and list helpers. I want this code to use the library's normal, documented animator API, with the same timings, interpolators and visibility changes as today.

Each of the three slide methods builds a property animator on `this` and does the same four things. It calls `l.a(this, propertyName, floats)`, sets a duration through `a_`, sets an `AccelerateDecelerateInterpolator` through an overloaded `a`, and starts with a bare `a()`. `slideInFromRight` uses `translationX` from 0 to `viewWidth` with a duration of 0. `slideInFromTop` animates `translationY` from `-viewHeight` to 0 over 500 ms and sets `VISIBLE` in a listener. `slideOutToTop` goes from 0 to `-viewHeight` over 500 ms and sets `GONE` in a listener. The listener is an anonymous `c` that overrides either `a(a_2)` or `b(a_2)`. Nothing on the page says which lifecycle point those are, and that is the real maintenance hazard.

The sibling `LevelView` gives me the mapping. It implements the full listener: `a` holds nothing, `b` starts the shake once the bubble has landed, and `c` and `d` are empty. So `a` is start, `b` is end, `c` is cancel and `d` is repeat. On that basis `slideInFromTop` becomes `onAnimationStart` and `slideOutToTop` becomes `onAnimationEnd`. The comments in both methods fit that reading. The animator calls map the same way: `l.a` becomes `ObjectAnimator.ofFloat`, `a_` becomes `setDuration`, the interpolator overload becomes `setInterpolator`, the listener overload becomes `addListener`, and the bare `a()` becomes `start`. For the listener I'll use `AnimatorListenerAdapter`, not the full `Animator.AnimatorListener` interface. Each method only cares about one callback, and the old `c` was already used as an adapter with a single override. I'll keep every numeric value, including the zero duration in `slideInFromRight`. This is a rename with no change to behaviour, and whether that method's values are right is worth a separate look.

The same migration has to happen wherever these names appear. `LevelView` needs its `AnimatorSet` and its `ValueAnimator` field. `FloatContainer` needs its resize animation and its update listener. The contextual-undo touch listener needs its `ViewPropertyAnimator` and `ViewHelper` calls. Any remaining file still importing from `com.nineoldandroids.a` or `com.nineoldandroids.b` also probably needs the same treatment, so I'll search for those imports. Once nothing references the short names, the build should confirm they are truly gone.

A test should fix the visible outcomes that a wrong callback mapping would break. After `slideOutToTop` runs to completion, the view should be `GONE` with `translationY` at `-viewHeight`. It must not go `GONE` as soon as the animation starts. After `slideInFromTop` starts, the view should be `VISIBLE`, and it should end at `translationY` 0. For `slideInFromRight`, a check that `translationX` ends at `viewWidth` guards the carried-over values.